The permission-loading method in the permission presenter is harder to read than it should be. A local variable is named with the unclear "permissionBeen", and a one-use temporary holds the raw JSON string. The code should read plainly while behaving exactly as it does now.

Right now the method reads the "permission" key from prefs into a local transJson, defaulting to an empty string. It parses that string with JsonListParser into a list of PermissionBean called permissionBeen. If NullUtils.isEmpty reports the list empty, it shows the failed_get error, and then it always passes the list to getView().showPermissions. The name permissionBeen is unclear and does not say what the list holds. transJson is used only once, so it adds a name without adding meaning.

I will inline the prefs lookup into the parseList call and rename the list to permissions at its declaration, the emptiness check and the showPermissions call. I am not touching the control flow, the default value, the string resource or the parser call. This is a pure rename and inline, so existing tests of the presenter should still pass as they are. A check that an empty or missing "permission" value still triggers showError is worthwhile, and so is one that a parsed list still reaches showPermissions.